In the 此刻 feed, the topic row (for example "城市漫步") can go missing. It happens when you leave the tab, come back, and then something clears and refreshes the list, such as logging in. The author row and the inner grid rows have the same weakness. All three are cached once per adapter and handed out again even while their view still sits in another list. That other list is the one a detached tab left behind. The feed should keep showing these rows after tab switches and refreshes.

FeedAdapter builds its author row, topic grid and inner grid holders only once. createAuthorsHolder, createTopicHolder and createGridHolder each check whether the cached holder is null. After that, every call returns the first holder and ignores the view passed in. This works while a single RecyclerView uses the adapter. When the tab is detached and a new list is created, the cached holder's itemView is probably still parented in the old list. Handing that holder to the new list cannot place its view there, so the row goes blank or disappears. A later clear-and-refresh, such as onInfoChanged after a login, exposes it.

I want to keep the reuse, because the holders and the horizontal AuthorAdapter are costly to rebuild. I only want to drop it when the cached view is still attached somewhere. So each create method will build a fresh holder when the cache is null or when its itemView.getParent() is non-null, and will otherwise return the cached one as before. A fresh holder means a new AuthorAdapter, and the new list gets a newly set-up inner list. The old holder simply stays with the abandoned list. For the grid holder, the span count and spacings come from whatever getItemViewType stored for the grid item seen when the holder was built. That is now the latest rebuild, not strictly the first grid item, so the comments need updating to say so.

The test should walk the real sequence. Open 此刻, switch to 首页, reopen 此刻, and check that "城市漫步" is there. Then log in and wait for the topic row to show again in the refreshed feed.